Converting dp to pixels is scattered across several differently named helpers on DensityUtil: dipToPx, dpToPx and dip2px. We want every view, including the bottom navigation bar, to use one conversion routine that lives with the other shared helpers. That keeps sizing consistent and gives one place to maintain.

In BottomNavi, image items get a fixed 56dp height. The height comes from DensityUtil.dipToPx, and the item is placed at the bottom with weight 1. Other views call DensityUtil.dpToPx or DensityUtil.dip2px for the same job, so there are three spellings of one conversion. HelperFunc already exists as a shared util and already has dipToPx, so I'm standardising on that instead of picking one of the DensityUtil variants. Here that means swapping the import and the single call. The arguments stay the same: the context and 56f.

The same swap has to happen in EnterRoomView, UserLabelView, MessageFragment, ExploreFragment, GiftBanner, PixyAvatarView and any other remaining callers. Files that already import HelperFunc have their calls swapped and lose their DensityUtil import. Before deleting DensityUtil, I still need to check that HelperFunc.dipToPx rounds the same way as each old variant. A test should pin down that 56dp produces the same pixel height as before at a few screen densities.